Incoming room text messages come through with no sender profile attached. Whoever sends the message includes a "user" object in the payload, but the decoded message drops it. Other parts of the app that need the sender's name or avatar then have nothing to show. The decoded message should carry that user info.

When a RoomTxtMsg is decoded from its data string, the code builds a base object and copies fromUser, toUser and remindUser across. It then calls setUserInfo with base.getUserInfo(). That base object probably never fills in its user info from the "user" field, so the message ends up with null user info even when the JSON has it. I still need to check how the base parsing is set up.

I'd rather not change the shared base class that other messages may depend on. Instead I'll parse the same data string again with fastjson2's JSON.parseObject. If the object is non-null and has a "user" key, I read it as a UserInfo with getObject. When there is no "user" key, user info is simply not set. Any parse failure is still handled by the existing catch. A test should decode a payload with a "user" object and check the resulting UserInfo fields. It should also decode one without that key and check that decoding still works and the other fields are set.